Video favorites never keep the summary text: it is not stored in the video cache, so a favorite reloaded from the database has no summary. The favorites rows should show each video's source text after being saved and reloaded, just like other stored fields.

The helper's create statement for table_video_cache has columns for time string, URL, picture and an IS_FAVORITE integer, but none for a summary. Whatever summary a VideoCacheEntity carries is lost on upsert, and the entity's own comment says so. The favorites adapters are also being reworked to show the link as the source text and load the thumbnail from the cover, so the data has to survive the round trip. I add a COLUMN_SUMMARY constant and a TEXT column for it just before IS_FAVORITE. I prefer a dedicated column over packing the summary into an existing text field like PIC, which would mix meanings.

The manager has to write the summary in its ContentValues and read it back through getColumnIndex. The create statement only runs for a new database. Whether existing installs need a version bump or an onUpgrade step still needs a look, because reading a column that is missing would probably fail. A test should store a video with a summary, open the favorites screen on fresh stores, and check that the row shows that summary.